Integer parameter fields in the parameter editor break on values of a thousand or more. The field shows them with a thousands separator, such as "1,500". When that text is committed or pushed back into the property, the field's integer check rejects it and the value turns into 0. Integer fields should show and accept plain digits such as "1500", so large values survive a round trip. Separately, float parameters ignore the editor's enable/disable calls and stay editable when the other controls are locked. They should follow the same enable/disable state as everything else.

Right now the type-0 (integer) editor `TextField` has a `TextFormatter` built on `NumberStringConverter(NumberFormat.getIntegerInstance())`. In the binding method, its text is bound both ways to `parameter.getValueProperty()` through a default `NumberStringConverter()`. Both of those format with locale grouping, so 1500 is written into the text as "1,500". An integer check elsewhere in this controller seems to parse the raw text as a plain integer. It fails on the grouped string and the value drops to 0, so any value of four or more digits is lost once it is committed or refreshed from the property.

I can't simply strip commas in the check, because the separator depends on the locale. The cleaner fix is to stop producing grouping at all. I'll give both the formatter and the integer binding a `NumberStringConverter("#")`. That pattern writes digits with no grouping and still parses plain digit strings back. The formatter and the binding have to change together, or one of them keeps putting "1,500" back into the text. I'll add short comments at both spots so nobody restores the grouped converter later. The float binding for type 4 keeps its default converter. Decimal formatting there is a separate concern, and I won't touch it here. The question of grouping on floats still needs a look.

`disableValueField` and `enableValueField` only check type 0 before toggling `parameterValue`. Type-4 float fields use that same `parameterValue` field, so they never get disabled. I'll widen the condition to type 0 or 4. The null guard stays as it is.

Tests should pin down a few things. An integer parameter set to 1500 shows "1500" in the field and keeps 1500 in its value property after a commit. Typing "1500" and committing stores 1500, not 0. Negative values and zero still round-trip. Calling disable and then enable on a type-4 parameter toggles its text field.